In VideoItemFragment, the two anonymous observers use the generic parameter name `t`. One gets the search response and the other gets the last-page flag, so readers have to work out what `t` means. The parameters should have descriptive names, with behavior left exactly as it is.

Each of the two observers in VideoItemFragment overrides onChanged with a parameter called `t`. In the searchResult observer, `t` is a nullable SearchContentResponse. Its records, or an empty list when the response is null, go to mMyItemRecyclerViewAdapter.setList, and then finishRefreshing is called on VideoMainActivity. In the loadMoreEndN observer, `t` is a Boolean. When it is true the code calls loadMoreEnd(false), and when it is false it calls loadMoreComplete. The comments already describe the meaning, but the name doesn't carry it. I'll rename the parameters to `response` and `isLastPage` so each branch reads on its own. Kotlin allows renaming a parameter in an override, though it may warn when the name differs from the supertype's. That is fine here because nothing calls onChanged with named arguments.

This is only a rename inside each anonymous observer. The null fallback, the branch conditions, and the lateinit timing caveat noted above the observers all stay as they are. No other file refers to these local names, and no new test is needed. Existing tests for clearing on a null response and for last-page versus more-pages should still pass unchanged.